The activity-stack helper `ActivityStackManager2` has an unclear name that says nothing about its role. It tracks live activities and launches new ones. Callers across the codebase, including the message center adapter's award jump, should refer to it by a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In the message center detail adapter, the handler for the award entry sets `isConsume`. It then builds a bundle with "enter_my_award_name" set to the settings_my_message string. Finally it calls `ActivityStackManager2.getInstance().jumpActivity` with the application context and `MyAwardListActivity`'s class name. The only problem is the name. "ActivityStackManager2" hides that this singleton holds the stack of live activities and offers `jumpActivity`, `getCurrentActivity`, `getActivityInstance` and `finishActivitiesAbove`. I want a rename, not a wrapper or an alias. Keeping both names would leave two ways to reach the same singleton.

Here I only change the import and the call site. The arguments and the bundle key stay as they are. The same rename has to reach every other user: the award base fragment, the lottery sign activity, the plugin launcher and the deep-link handler, plus further files I still need to search for. Any missed reference breaks the build, so compiling is the main check. A test could confirm that tapping the award entry still opens `MyAwardListActivity` with the expected award name in the bundle.